Fragments built on BaseFragment2 cannot open a screen and get its result back through the fragment's own result launchers. Every navigation route is passed to route.navigate(this), even when the route expects a result. Screens such as the details fragment need to open for a result (a guests picker, for example) and react to the answer. The base fragment should send each result-bearing route through a launcher that its subclass provides, keyed per route. Routes without such a launcher should keep navigating as they do now.

Today the private navigate method in BaseFragment2 calls route.navigate(this) for every NavigationRoute, whether or not the route wants a result. That leaves subclasses no standard place to hook an ActivityResultLauncher. Launchers have to be registered while the fragment is being created, not when a route arrives. So the base class needs to collect them early and look them up at navigation time.

I'll give subclasses an overridable hook that returns a map of launchers keyed by the route's qualified class name, defaulting to empty. I'll call it in onCreate, right after super.onCreate and before emitting the CREATE lifecycle event, and store the result in a private field. In navigate I'll look up route::class.qualifiedName. I'll use route.navigateForResult(requireContext(), launcher) only when route.isForResult() is true and a launcher exists. Otherwise it falls back to route.navigate(this), so a for-result route without a registered launcher behaves as before.

I'm keying by class name rather than by route instance because instances are created per navigation while launchers must exist up front. qualifiedName can be null for anonymous or local classes, and then the lookup simply misses and falls back. I still need to confirm that isForResult and navigateForResult exist on NavigationRoute with these signatures. Subclasses like DetailsFragment then need to override the hook. Tests should pin down three cases: a for-result route with a registered launcher uses the launcher, a for-result route without one uses navigate(this), and a non-result route ignores any launcher.